Several Robolectric test classes each carry their own copy of the same loop. It turns the main looper until a condition holds and fails after a timeout. AccountJobsTest also builds its own "save a server and connect to it" routine. These copies already drift in sleep interval and timeout. Tests should share one waiting routine and one connect routine so that fixes and behaviour stay consistent.

Today AccountJobsTest, SyncServersTest, FindInChatTest, SetupTest, AddServerTest and ServerConnectionTest each define a private waitFor or until. Each one polls a condition, idles the main looper through shadowOf, sleeps, and throws "timed out waiting for …" once the clock passes its deadline. The copies differ slightly. Most wait 20_000 ms, but FindInChatTest waits 15_000. Some sleep 20 ms and some sleep 10. AccountJobsTest's connected(host) saves a Server with user "me" and empty host-key fields into model.store. It then calls connect(true) and waits for CONNECTED, failing early if the status carries a message.

I'll put one top-level waitOnMainLooper(what, millis, condition) in the ai.brametra.android test package. I'll also add an AppModel extension, connectedTo(host, millis), that moves AccountJobsTest's connect logic over unchanged. I'm not forcing a single timeout. Each caller passes its own value, so FindInChatTest keeps 15 seconds and the others keep 20. The shared loop sleeps 20 ms, which means the tests that used 10 ms now poll a little less often. That should not change any outcomes. I'm keeping the local waitFor and until wrappers as one-line delegations, so the call sites inside each test stay untouched. Some tests may be left with unused Looper and shadowOf imports that are worth cleaning up. No new tests are needed. The existing suites passing is the check that behaviour is preserved.